In `PushUtils.getItemIdFromUrl`, the local variables carry unclear names such as `tabel` and `tabel_spol`, so the method is hard to read. They should get descriptive English names that say what they hold. This is part of a wider cleanup of cryptic local names across the codebase, and the behaviour must stay exactly as it is.

`getItemIdFromUrl` checks the string for "#i", then "#e", then "#t", and keeps the first one it finds. If it found one, it splits the string on that token. It then loops over the pieces and keeps the last one that matches the all-digits pattern as the id. The logic is fine. The trouble is the names: it is unclear what `tabel` and `tabel_spol` mean, so a reader has to work out that one is the marker token and the other holds the split pieces. I'll rename them to `marker` and `parts`, which say what they are.

This is a rename only. Conditions, split behaviour, regex and order of checks all stay the same. `split` treats the marker as a regex, but none of these markers contain special characters, and I'm not touching that anyway. No callers change because the locals are private to the method. I'm renaming similar cryptic locals in the other classes in the same pass. A test should still pin the existing results: a URL with "#i" followed by digits returns those digits as the id, and the "#e" and "#t" forms behave the same way.